The wish list adapter sets up its image loader through calls named a, b and c, whose meaning is unclear and which may not match the BitmapUtils API the other adapters are moving to. It should state plainly that loding_pic is shown while loading and on failure, with five loading threads.

Right now the WishListAdapter constructor builds a BitmapUtils from the context and then calls a(R.drawable.loding_pic), b(R.drawable.loding_pic) and c(5). Reading these next to the other adapters I'm updating, a with a drawable is the default loading image, b with a drawable is the default load-failed image, and c is the thread pool size. AuctionGoodsAdapter also has boolean overloads of a and b, which map to memory and disk cache switches. The names give no hint of any of this, and several adapters are switching their import to com.lidroid.xutils.BitmapUtils, whose methods carry descriptive config names.

I'll swap each call for its named counterpart: configDefaultLoadingImage, configDefaultLoadFailedImage and configThreadPoolSize. The drawable and the pool size of 5 stay the same, so every row keeps the same placeholder and fallback. The main risk is mixing up a and b, since both take the same drawable here. That makes a swap invisible on screen, so the mapping is worth checking against AuctionGoodsAdapter, where the cache flags make the pairing clearer. I still need to check which BitmapUtils this file imports. A test should confirm that loding_pic appears both while an image loads and when it fails.